Some names are misspelled. The invite-link base in ComnConfig is called `intitewww`, and the ImageUtil decoder is called `Bytes2Bimap`. These typos make the code harder to search and read. They should be spelled correctly everywhere they are declared and used, and behaviour, including the invite QR code, must stay the same.

Today InviteActivity builds its QR bitmap from `ComnConfig.intitewww` plus the invite code from AccountManager, drawn at 300 by 300. The same invite code appears in tv_yqm. The constant's value, the www base followed by the register page and the inviter_code parameter, is fine. Only the identifier is wrong, and the code comment next to it repeats the typo. I am renaming it to `invitewww` and fixing `Bytes2Bimap` to `Bytes2Bitmap` at the same time. Adding a correctly spelled alias beside the old name would leave two names for one thing, so a plain rename is cleaner.

Since these are compile-time references, every use has to move together: InviteActivity and its comment, ChangeHeadActivity's call to the decoder, and WalletTest's assertion. Other callers probably exist, so I still need a project-wide search for both old names. The wallet test should still pin the QR content to the renamed constant plus "QX0001". Next to it, the topup QR stays compared against the literal register link with inviter_code=QX0001.